The lime stone block's drop lookup builds a throwaway one-count ItemStack from the lime block just to read its item back. The drop should come from the block's item directly, without the intermediate stack, keeping the same result and the ItemStack import only if it is still needed.

Right now func_180660_a on the lime stone block returns new ItemStack(mcreator_blockLime.block, 1).func_77973_b(). That allocates a stack every time a drop is computed, and only to ask it for its item. Item.func_150898_a(mcreator_blockLime.block) asks for the block's item directly and should return the same value. Once this is the only use of ItemStack in the file, the import goes too. The comment above it stays true: the lookup still reads mcreator_blockLime.block, so the lime block has to be registered before any drop. A null there would probably still end up as an empty item, but I should check how func_150898_a handles a null block rather than assume it.

The same pattern appears in the magic fabric tick handler, where the item is passed through a stack into func_174925_a. That one should pass mcreator_itemMagicFabric.block directly. A test should check that breaking lime stone still drops the lime block item. It should also check that the inventory clear still removes magic fabric.